Pressing Back on the lyrics screen runs the return-to-home navigation twice, once on press and again on release. On a fresh start, when no home screen exists yet, it can also fail to show the home screen it just created. One Back press should land cleanly on home.

Today the onKey listener treats KEYCODE_BACK the same for every event. Android delivers both ACTION_DOWN and ACTION_UP, so each press hides all fragments, builds a transaction and retitles the bar twice. I'll keep consuming both events, since returning true is what stops the activity's own Back handling. Only the down event will navigate; the up just returns true. Filtering on ACTION_UP instead would leave the down free to reach the activity.

The second problem is in the else branch. It adds a new HomeFragment but never assigns it, so transaction.show(fragment) still receives whatever the tag lookup returned, probably null. The new instance should go into fragment before it is added.

Gallery, Alarm (including its non-key path), FullLyrics and Shathanamavali use the same copied block, so they need the same fixes; AboutApp needs only the key-down filter. A test should send a down/up pair and check for exactly one transaction. It should also check that with no tagged HomeFragment, the added instance is the one shown.